AnimatedTextSpan's drawing path calls its own measuring and transform helpers instead of the methods declared by the `ac` interface it implements. Implementations or overrides supplied through that interface are skipped during drawing. Drawing should go through the interface's methods so the span honours that contract.

Right now draw measures the piece with measureSpan, using baseX in one branch and x in the other. It then calls applySpanStyles and decides whether to restore the canvas from the boolean that applySpanTransform returns. The class implements `ac`, whose name is unclear. Its methods are probably both called `a`, as overloads for measuring and for transforming. I want draw to call those directly rather than keep the descriptive names beside them. Leaving measureSpan and applySpanTransform as wrappers would give two entry points that can drift apart, and an override of `a` would never be reached. The rest of the class probably needs the same renaming, along with any other callers, and that still needs a look.

The two overloads differ in argument types: text with ints, a float and Paint for measuring, and canvas with ints, Paint and bounds for the transform. I still need to confirm the compiler can't pick the wrong one. applySpanStyles keeps its name. The transform stays keyed by _start and endIndex, the full range rather than this piece. A test should draw a span split across pieces and check that the bounds come out the same for both x branches. It should also check that canvas.restore happens only when the transform returns false.